When text is shared into ShareHelperActivity, the URL we pick out of it keeps everything after the link. A share like "https://example… check this out" gives a broken URL. Only the link itself should become the shared URL.

Right now, if the shared text starts with "http://" or "https://", the whole text goes into shareObject.url. If the text only contains one of those prefixes, the URL is taken from that index to the end. Either way, trailing words, newlines or a title after the link end up inside the URL. Many apps share "link + description" or "title\nlink\nmore text", so the URL is usually wrong. shareObject.text still holds the full text, so only the url field needs fixing.

The fix is to cut each extracted URL at the first run of whitespace by splitting on "\\s+" and keeping element zero, in all three branches. The prefix checks stay as they are. I'm not using a full URL regex. It would be more work, and whitespace is the boundary that actually breaks things. Trailing punctuation such as a period or a closing parenthesis will still stick to the URL. Because each case already starts at the prefix, element zero is never empty. A test should cover a bare link, "link space words", "words link newline words", and an https link with a trailing tab.